FlightInfoInput types its flight status as FlightDirection2, while the rest of the flight search code (the search activities and the flight-number search screen) uses FlightDirection. Callers cannot pass that direction straight into the input's builder. The input should take the same direction type, so flight info queries line up with the screens that start them.

FlightInfoInput holds flightNo, flightStatus and flightUnixDate. Today flightStatus is declared as FlightDirection2 in three places: the final field, the Builder's field, and the Builder's flightStatus setter. Nearby code works in FlightDirection. The search activities import app.marketing.FlightDirection under an alias, and SearchFlightNumberFragment imports it directly. So any caller building a FlightInfoInput from that direction would have to convert between the two types or fail to compile. I'd rather switch the type than add a conversion step, because the field only carries the value through to the query.

All three declarations have to change together, or the Builder won't hand its value to the constructor. Then I need to check the rest of the project. Any remaining callers passing FlightDirection2, the adapter that serializes this input, and the getter, if there is one, each still need a look. Whatever the adapter writes for flightStatus probably has to follow the new type. A test should build an input with each FlightDirection value and confirm that the serialized variables keep the same status value.